When a library page fails to load, the app currently serves a local fallback page for the library landing page and the liked songs, albums and playlists pages. The local fallback page is built for the offline pages, though, not for those. The fallback should cover exactly the offline pages, so a failed load shows the matching local content and nothing wrong.

Right now FALLBACK_BROWSE_IDS is just an alias for libraryBrowseIds, which is the library landing ids plus FEmusic_liked_videos, FEmusic_liked_albums and FEmusic_liked_playlists. The class comment ties cache-key view mode and the load-failure fallback to that one set. But BrowseErrorHandler's local page, its continuationFor, is built for the offline pages. So the fallback set should match the ids that local page is made for, not the set that matters for cache keys. I'll point FALLBACK_BROWSE_IDS at OfflineBrowseIds.ALL and leave libraryBrowseIds as it is for the item view mode in cache keys. I'll also split the doc comment so the two roles are described apart and the note about the panel sets still stands.

I still need to check that OfflineBrowseIds.ALL holds exactly the ids continuationFor handles, and that nothing else reads FALLBACK_BROWSE_IDS expecting the library ids. A test should show that a failed load of an offline page gets the local page, and that a failed load of the library landing or liked pages no longer does.